In LdapConfDBUtils, two lookup methods store the found entry's DN in a local variable and then return that variable straight away. Those throwaway temporaries add noise and trigger static-analysis warnings. Return the DN directly so the methods read cleanly. Behaviour must stay exactly as it is.

In both lookup methods, the one searching Java servers and the one searching a connected directory, I see the same shape. They return null when the search result is null or has no more elements. Otherwise they take the first entry, assign ldapEntry.getDN() to serverDN or condirDN, and return that local. The variable adds nothing, so returning ldapEntry.getDN() directly is the obvious simplification. It matches what I'm doing in JmsUtils and BasicLdapUtils, where I'm also dropping immediately-returned or pre-nulled temporaries.

Behaviour doesn't change. The null guard and the LDAPException handling with its System.err message stay as they are, and getDN() is still called exactly once on the same entry. There is no edge case to worry about. I'll also tidy the trailing whitespace after the old return. No new test is needed, but any existing tests for these lookups should still return the same DN, or null when nothing matches.